A comment in ValueWrapper's centre calculation calls a check "uk0.b", but the code beside it calls Dp.equalsFloat. This makes the comment hard to match to the code. It should name the real function, as the comments in related files are being updated to do.

The comment above the `center` computation says that when "the uk0.b check" passes, the centre is half the placeable's width for vertical layouts and half its height otherwise. The worked example is a width of 120 giving 60. The expression it describes calls `Dp.equalsFloat(Float.NaN, Float.NaN)`, and when that is false it falls back to `scope.roundToPx(Float.NaN)`. So the comment names something nobody can find in this code. Other files have the same kind of stale reference: nb1.h becomes Intrinsics.areEqual, xj2.l becomes updateChangedFlags, hk2.s becomes rememberUpdatedState.

The smallest correct fix is to swap the name for `Dp.equalsFloat` and keep the rest of the sentence as it is. The description of the orientation branch and the 120-to-60 example still match the code. I am not rewriting the comment to explain the NaN arguments or the `roundToPx` fallback, since that goes beyond this cleanup. The change is to a comment only, so behaviour does not change and no test is needed.